In the help centre, pressing Back from an article should return to the categories it was opened from, with the category list showing again. Today the categories scene does not get its content back when it is shown again. The help centre should also stay open rather than finish.

Today load() in ArticleRequestCallback calls reload() only when task is null. Once a request has been made, a later load() does nothing. When a view is attached again, for example on Back to its scene, it calls load() and gets neither onResult nor onComplete. So the categories never come back. I don't want load() to call reload() here, because that would send a second request for data we already have. Instead, when a task already exists, I add this callback to it again as a success listener and a complete listener. That way an already finished task hands its result and completion on straight away. I am probably assuming Task2 calls late listeners at once; I need to check that in Task2 and TaskCompletionSource2.

Adding the callback again might register the same listener twice on a task that is still running. I need to check whether Task2 removes duplicates. The failure listener is not added again, so a failed request stays failed until reload() runs. The class comment needs to say that load() now hands on a request that was already made. A test should open an article, press Back, and then check that "Orders and delivery" appears, the article webview is gone, and the activity is not finishing.